Parameter and Context types live under many scattered packages (parameter, observable, scale, scaling, range, converter, and others), and their value-conversion methods are named inconsistently. Callers should import a single Parameter and a single Context, and use one vocabulary for converting values. That way the effects and pages, including the C5 Combinator, compile against one shared API.

The C5 Combinator effect currently imports Parameter from lorviDex.parameter and Context from lorviDex.scale. In its width computation it calls valueContext.toInternal on the stored value and then toDisplay on the result, which gives a percent spanning minus 50 to 50. Elsewhere the same concepts are spread across other packages with other method names: toNormalized and fromNormalized, normalize and denormalize, getScale. The task is to bring everything onto lorviDex.param.Parameter and lorviDex.convert.Context. For this file that means switching the two imports and renaming toInternal to toBase. The toDisplay call and the percent logic stay as they are.

I am renaming in place rather than adding adapters or deprecated aliases. Keeping old names alive would leave the split vocabulary that is the real problem. The catch is that everything has to move together. Every caller of the old packages needs updating, and the other files in this set do that.

A test should show that the slider width still maps percent from minus 50 to 50 the same way it did before. To be sure, I still need to check that toBase performs the same conversion toInternal did.